The world-generation procedures cast the value returned by a registry `.get()` to `Block` before asking for its default state. The cast adds noise and needs an extra import. We want these procedures tidied so they read cleanly, and world generation must behave exactly as it does now.

In CinnabarGenerationProcedure, a random check below 0.3 fires for each spot. When it does, the block at that position is set to air with flag 3, and then to `PyromancerModBlocks.CINNABAR_ORE.get()` cast to `Block`, via `m_49966_()`, also with flag 3. The cast is only there to reach `m_49966_()`. If the registry object is typed as a block supplier, which is probably so and worth confirming in PyromancerModBlocks, then `.get()` already yields a `Block` and the cast does nothing. Dropping it also leaves the `Block` import unused, so that import goes too. I'm leaving the air-then-ore double write alone because it is behaviour, not clutter.

The same pattern appears in DeadPyrowoodTreesProcedure for `PYROWOOD_LOG`, so I'll clean it there as well. The first check is simply that everything compiles. A worldgen smoke test should then confirm that cinnabar ore and pyrowood logs still appear where they did before.